The sell order list in the "all" tab misbehaves while paging. When loading the next page fails, whether from a network error or a non-200 code in the reply, the load-more footer never shows a failure state, and a retry seems to skip that page. If I pull to refresh while a page is still loading, the late reply can wipe or scramble the fresh list. After a page merges in, rows also come out in a seemingly random order. I want failed pages to be retryable and refreshes to win over stale pages. Merged rows should keep their on-screen order, with new rows appended in page order.

Every fetch goes through the same RxHttp call to /api/saleOrder/commonData. RxLife.toMain ties it to the fragment's lifecycle, and replies land in succSellOrder or erroSellOrder. Whether a reply counts as a refresh or a load-more is decided by the shared isRefresh field when the reply arrives, not when the request was sent. So if a load-more is in flight and the user pulls to refresh, isRefresh becomes true. The old page's reply then gets read as a refresh and takes the branch that resets the list, probably replacing the fresh data with page N contents. The subscription is never kept, so nothing can be cancelled.

I'll hold the Disposable from subscribe in a field. When a new request starts with isRefresh set, I'll dispose whatever is still pending first. I only cancel on refresh. A load-more arriving during a refresh is a different case, and a refresh is the one request that must not be overtaken. Carrying a request token through to the handlers is an alternative, but disposing is simpler and uses the Rx chain already in place.

The failure paths are the second problem. On a non-200 top-level code, the handler shows a toast and calls setTotalPrice(0). On a non-200 sellOrder.code it only shows a toast. erroSellOrder calls stopRefresh and shows a toast. None of them tell the adapter's load-more module that the load failed, so the footer stays in its loading state. None of them undo the page advance either; mPageNum is probably incremented before the load-more request. That is why a retry asks for the next page and skips the failed one. I'll add one helper that, only when not refreshing, decrements mPageNum and calls loadMoreFail, and call it from all three failure spots. On a refresh failure nothing should change for paging, since the refresh path presumably resets the page itself. I still need to check where mPageNum is advanced so the decrement exactly undoes it.

The third problem is the merge. The current page and the existing mPerson list are each copied into a HashSet, unioned, and turned back into a list, so order follows hash order. The existing comment even says so. Switching both sets to LinkedHashSet keeps insertion order. Existing rows stay where they are, and new rows follow in page order. Duplicates are still judged by OrderBean's equals and hashCode, so that behavior stays the same. I'll update the comment. The variable types can stay HashSet, since LinkedHashSet is a subclass.

For edge cases: the total price path on a top-level failure still adds zero, so the shown total holds. If a refresh disposes an in-flight load-more, that load-more's page increment is not rolled back. That should not matter, because the refresh restarts paging, though I should confirm that the refresh path sets mPageNum itself. Disposing a request that already finished does nothing.

Tests should pin down four things. After a load-more error or either non-200 reply, the page number returns to its prior value, the load-more module reports failure, and a retry requests the same page. A refresh started while a load-more is pending ends with only the refresh data, and the late reply has no effect. Merging a page keeps prior rows in order and appends new unique rows in page order. A refresh failure leaves the page number alone and does not call loadMoreFail.